Each of our Robolectric screen tests (settings, daily training, stats and others) carries its own copy of the same helpers: reading private fields by name, walking the HUD stage for an actor or label, and fetching the GUI skin. The copies have started to drift. For example, the settings test reaches the skin by casting the current screen to SettingsScreen, so it works only there. I want one shared set of these test helpers that every test uses, with no change to what any test checks. The result should be less duplication and no more quiet divergence between suites.

SettingsTest ends with a block of private static helpers. `field` walks the owner's class and its superclasses looking for a declared field by name. It makes the field accessible, returns it cast to whatever the caller expects, and throws IllegalArgumentException if no class declares the field. `find` does a depth-first search of a Group's children with a Predicate. `label` uses `find` to get the Label whose text equals a given string exactly. `root` reads `renderManager` and then `hudStage` off a screen and returns the stage root. Then there is an instance method `skin()`, which casts `host.screen()` to SettingsScreen and asks its assetManager for "atlas/gui.json" as a GUISkin. DailyTrainingTest and StatsScreensTest carry near-identical copies of the same reflection and stage-walking code.

The duplication is the real problem. The `skin()` cast shows how a local copy gets shaped around one screen and stops being reusable. I'm moving these helpers into a single final utility class next to GameHost in the host test package, called Probe, and having each test statically import what it needs. I considered a common abstract base test class, but the suites already share GameHost by composition. Static helpers that take the host explicitly, such as `skin(host)` and `stage(host)`, keep each test independent and make the dependency visible at the call site.

In SettingsTest, `field` becomes `get` everywhere. That covers screen fields, the `menuMusic` field on `soundManager`, and the `soundPool` on `Gdx.audio` together with `playedSounds` on its shadow. `find`, `label` and `root` come from Probe with the same shapes. `skin()` becomes `skin(host)` in `assertStyle` and in the three lambdas that look for the `tutorial_close` button. I still need to confirm that Probe's `skin(host)` fetches the same GUISkin asset without the SettingsScreen cast, probably through a field on the base screen. I also need to confirm that its `root` reads the same `renderManager`/`hudStage` pair. The imports for Field, Predicate, Group, Stage, Skin and GUISkin become dead and go away.

One helper stays local. SettingsTest's `button(Actor)` climbs parents until it reaches a Button. Probe's `button` in the other suites takes the host and a name, which is a different lookup, so I keep the parent-walking version private here rather than overload it into the shared class. The two `tap` overloads also stay. `tap(get(screen, "menuBarTable"), "trainingButton")` still resolves to the `(Object, String)` form, because the generic return of `get` is inferred as Object there. The explicit `(Actor)` and `(Label)` casts at other call sites stay for the same reason.

The edge cases are the ones the old helpers already had, and they must carry over unchanged. Field lookup has to keep searching superclasses, because fields like `assetManager` or `renderManager` likely live on a base Screen. A missing name must still fail loudly rather than return null. `label` must still match exact text, because the assertions compare localized strings such as "Ajustes" and "¿Te vas?". `find` must still return the first match in depth-first order, or the `tutorial_close` lookups could land on a different button.

No new behaviour needs testing. The existing suites are the check: every SettingsTest case should pass exactly as before, covering language cycling across launches, the music and sound toggles, the rate-us, donation and no-ads popups, and the exit popup on the back key. The daily training and stats suites should also pass on the shared helpers. If any of them changes outcome, the shared versions have drifted from the local ones they replace.